The start-up test covers only one path: launching the app from the welcome screen and landing on the main screen with the news channels. The other launch path has no coverage. When start-up images are already cached, a flash screen should appear before the main screen. The test should also confirm that the main screen caches these images for the next launch. Without this, a break in the flash screen or in the image caching would go unnoticed. Both paths should be pinned down in one realistic sequence.

Right now the test builds a WelcomeActivity, waits for it to finish, and casts whatever comes next to IndexMainActivity. It never controls whether start-up images exist, so it only passes by luck of the initial state. Which screen follows the welcome screen probably depends on cached EXPStartUp rows, which CAppContext exposes through getFlashImages(). I want the first launch to be deterministic. So I clear the EXPStartUp table through CAppContext's db before launching, which forces the direct route to IndexMainActivity. After that, the existing channel and ViewPager assertions hold as before.

Next I wait until getFlashImages() is non-empty. That proves the main screen fetched and stored the images. Then I finish the main activity and launch again. This second launch should reach a FlashActivity, and once the flash screen finishes, the next activity should be IndexMainActivity. I prefer chaining both launches in one test over a separate test that seeds the table by hand. The chain exercises the real caching path, so the second half depends on what the app itself wrote rather than on fixture data I made up.

Launching twice repeats the build-and-wait-for-finish steps, so I pull them into a small helper that returns the finished welcome activity. The next activity then comes from next(...). The second result is typed as a plain Activity and checked with instanceof, because it is not IndexMainActivity that time. The until waits are what keep the asynchronous image fetch and the flash timer from making the test flaky.